While a selected day's purchase info is loading, the list shows placeholder cells, but the placeholder does not reliably animate. The shimmer is started through calls with unclear names on three generic shimmer sections (top, middle, bottom). Instead, the placeholder should shimmer on the product name, product price and shop image, so that it looks like the real cell and clearly signals that data is on the way.

In SelectDayPurchaseInfoAdapter, view type 0 inflates R.layout.cell_diary_purchase_info_slf into a CellDiaryPurchaseInfoSlfBinding and wraps it in ShimmerViewHolder. That holder's bind() calls a method named c() on shimmerTop, shimmerMiddle and shimmerBottom. I can't tell what c() does from its name, and the three containers don't match the parts of the real cell. I want the placeholder to be driven by a dedicated shimmer-loading binding whose views are txtSlfProductName, txtSlfProductPrice and imgSlfShop, and to call startShimmer() on each of them explicitly. That way it is obvious what gets animated, and each shimmer view lines up with the name, price and image of the real row.

The binding type changes in two places: the generic argument to DataBindingUtil.inflate in onCreateViewHolder and the ShimmerViewHolder constructor. The import also moves from the old databinding package to app.databinding. The layout passed to inflate is still R.layout.cell_diary_purchase_info_slf, though. I need to confirm that this layout actually generates the new binding class with those three view ids, and if it doesn't, point inflate at the matching layout. Otherwise the cast fails at runtime. A test should inflate view type 0 and check that the holder binds without crashing. It should also check that all three views are shimmering after bind().